The row accessor for integer fields is moving to the name getInt. The label page layout still calls it as getInteger for the page grid, the label gaps and the start position. Until those calls use getInt, label printing cannot build against the updated row API.

Today the label page layout constructor reads several integer fields from the format row through getInteger. PAGFILAS and PAGCOLUMNAS set the page grid, from which labelsPerPage is their product. PAGSEPHTAL and PAGSEPVERT are converted to points with FontFactory.toPoints to give the gaps. INICIO comes from params and becomes a zero-based startOffset by subtracting one. Callers of the integer accessor across the project are switching to getInt, for example the label printing job, the monthly sales writers and the VAT and diary reports, so this file has to follow. I only rename the calls and leave the field names, the arithmetic and the FontFactory conversion alone. I don't add an alias.

Because getInt feeds int arithmetic directly, I still need to check how it behaves on a null or missing field compared with the old accessor. This matters most for INICIO. A test should confirm that a format with 3 and 8 still gives 24 labels per page, that the gaps convert as before, and that INICIO 5 still leaves four positions blank.